The community banner widget no longer builds against the code it depends on. Its view interface now asks for the view binding through a getter method rather than a property, and the video manager's playing state is read differently. It should compile again and behave exactly as before.

Right now `OStoreCommunityBanner` satisfies the view interface by overriding a `viewBinding` property whose getter returns `mBinding`. The interface now declares `getViewBinding()` as a method, and a Kotlin property cannot override that. So I turn it into a function override that returns the same `mBinding`. `TopicCardItemView` and `PkView` need the same one-line change. `OStoreOldBanner` also has to tighten its return type from nullable to non-null. The binding itself stays the same object, with the community banner layout merged into the widget, so nothing that reads it should notice.

In `start()`, the video manager's playing flag is probably exposed now as a property: either a Kotlin `val` or a Java `is`-getter. Reading it as `isHavePlaying` without parentheses works in both cases. The condition stays as it is. The loop starts only when a video manager exists and `isHavePlaying` is false. A test should check that `banner.start()` is called only when nothing is playing and never when the adapter or its manager is null. It should also check that `getViewBinding()` returns the inflated binding.